The device-token update service does not always stop itself. On a first run it skips the update but keeps running. When the server response fails to parse, it also keeps running. It should shut down once its work is finished or skipped, whatever the outcome, so it does not linger in the background.

Right now onStartCommand calls updateDeviceToken only when MySharedPreferences.isFirstTime is false. If it is true, nothing calls stopSelf, so the service just stays alive. Inside the update path, stopSelf is only reached after the response parses as Devices and both preferences are reset. If parsing throws, the catch prints the stack trace and the service never stops. That is what the comment there currently says.

I'll add an else branch that calls stopSelf on the first-time path. I'll also move the stopSelf call out of the try so it runs after the try/catch inside the enclosing block. Preferences should still only reset on a successful parse, so the retry signal survives a failure. I'll update the comment to match. There may still be other early-exit paths in the update method that I need to check. A test should confirm the service stops on first run, on a parse failure (with preferences unchanged), and on success.